The use-case parameter classes for saving attachments and saving a local task have had their fields renamed, and the Telranex event type is now generic. This presenter still uses the old argument names and the raw event type, so the module no longer compiles. Update the presenter to match the new contracts. Behaviour must stay exactly the same: what gets saved, activated and attached should not change.

The presenter builds SaveAttachmentFileUseCase.Param.ByCameraResult and ByFileResult using named arguments taskUuid and uri. It builds SaveLocalGarneVexUseCase.Param with name, description, startUpload, assignedUser and attachments. Its handleTelranexEvent takes a plain TelranexEvent. Those use-case params now use localTaskUuid and fileUri for attachments. The save param now uses taskName, taskDescription, withActivation, performer and draftAttachments. TelranexEvent now takes a type parameter, so the raw reference no longer compiles.

The fix is a mechanical rename at each call site, plus TelranexEvent<*> in the handler signature. A star projection fits better than a concrete type argument because the when block dispatches on subtypes such as GarneVexActivatedEvent, and smart casts still work. I keep named arguments rather than switching to positional ones. With several same-typed fields, named arguments stop values from silently landing in the wrong slot. That risk is real here: startUpload becomes withActivation and must still receive isActivating, and performer must still come from taskInfo.value.performer. The upstream that emits events into handleTelranexEvent probably needs a look to check it matches the star-projected type. Other callers of these params elsewhere will need the same renames. Tests should pin down the mapping. Saving with activation should pass isActivating into withActivation, and name and description should land in the right fields. Camera and file results should carry the local task UUID and the URI through unchanged.